The comments tab on a course's detail screen misbehaves in three ways. Pulling to refresh after someone else has commented adds the whole first page again, duplicating comments already shown instead of adding only the new one. When loading "更多" fails on a network error, the next tap skips the failed page and loads the one after it. A load that fails after the user has left the screen still tries to show a toast. The list should stay exact across refreshes and retries, and leaving mid-load should be quiet. Tests should cover all of this.

Today, when a refresh reply arrives and the newest comment in it differs by id from the first comment on screen, the comment fragment puts the entire reply at the top of the list. The reply is a full first page, so it includes comments already shown. One comment posted elsewhere therefore brings back every comment below it a second time. The fix is to walk the reply from the top and insert only the entries that come before the id already at the head of the list. I also make that branch require a non-empty reply, because an empty reply would fail on its first element. I prefer this to clearing and reloading the list: the list keeps its rows and its position, and only the missing comments are inserted.

For paging, the error callback calls RefreshComplete and shows the message but leaves pageNo alone. The counter has probably already moved forward when the request went out, so the retry asks for the page after the failed one. Stepping pageNo back by one in errorBackcall makes the next tap ask for the failed page again. The toasts in the fragment's handlers call getActivity(), which returns null once the screen is gone. I guard both toast calls on a non-null activity, and everything else in the callback still runs.

Testing refresh needs a second live instance of the same course screen, built from the first one's intent with Robolectric.buildActivity. That exposes two side problems. The activity keeps its FragmentManager in a public static field, so a second instance would replace the manager the first one's adapter depends on. It becomes a private instance field. Tab setup also appends tabs without clearing old ones, so a later record would add a second set. It now clears textViews and the tab layout first. I use a course without comments so the counts start from zero. That depends on the comment parser coping with a reply that has no ResultDataList or commentlist, which it does not do yet, so it changes as well. The detail parser gets a matching guard for a reply with no model. These changes have to land together.

The test file gets small helpers. openCourse takes a row index, and the old form keeps opening the first row. There are also helpers to get a screen's comment list, to post a comment through the comment box, and to open the same course again and wait for its three tabs.

The first test posts a comment on one screen and waits for a count of 2, so the list probably carries one extra row. It then opens a second screen, waits for the same count there, and posts a second comment that takes that screen to 3. Dragging down on the first screen's pull-down view must give exactly 3 rows, with the other screen's comment first and the original second. With the old code the count would overshoot.

The second test waits for the first screen of comments at 11 rows. It points the app's "ip" setting at an unreachable address and taps the footer. It expects the network toast and the footer to return to "更多", then restores the service and taps again. The count must rise above 11, which means page 2 came back. For leaving, it opens a fresh screen, breaks the address, resets ShadowToast, taps more, and destroys the controller at once. Once the last-updated label stops ending in "暂无", which shows the error path has run, no toast may have appeared.